Serializers report unknown element indices through a helper that exists in two places, one under the errors package and one under decoding, both with the same class name. I want every serializer to use one shared helper, so behaviour on an unknown index stays consistent.

In ExpandBottomSheetSerializer only indices 0 and 1 are known. Any other index goes to SerializationErrors.throwUnknownField from the errors package, and then the method returns null. Some other serializers import the same-named class from the decoding package instead. So the project carries two helpers for the same job, and which one a serializer uses depends only on its import. I am not adding a third wrapper or keeping both. I am moving every serializer onto a single call in the decoding package, DecodingErrors.unknownIndex, and swapping the import to match.

The decoding loop, the index checks and the trailing return null stay exactly as they are. The only change is which helper receives the unknown index. The same swap has to happen in every serializer that still imports either SerializationErrors. Comments that still mention throwUnknownField probably need updating too. Once nothing references the old classes, they can probably go, but that needs a check first. A test should feed an element index of 2 to this serializer and confirm it still fails through the shared helper instead of building an object.